The codebase logs through a utility class with the unclear name Log2 in com.gallavio.util, and the account manager, media metadata code, remote items retriever, integrity checker and selective upload screen all call it. The odd name gives no hint that it is the project's main logger and makes call sites read awkwardly. We want every caller to use the project's logging utility under the plain name Log instead. Log levels, tags, messages and guard conditions should stay exactly as they are, and runtime logging behaviour should not change.

Right now AndroidAccountManager imports com.gallavio.util.Log2 and guards each message with Log2.isLoggable at a numeric level before calling trace, debug or info. resetSourceAnchors checks level 3 for the accountRemoved trace and level 2 for the per-source anchor reset debug line. The add path, the normalized account name and removeAccountSafely each check level 1 before info. The catch block in removeAccountSafely calls Log2.error unconditionally after clearBusy. The same pattern appears in MediaMetadata2, MediaRemoteItemsRetriever, MediaMetadataIntegrityChecker and AndroidSelectiveUploadScreen, and probably in more files I still need to sweep.

This is a rename of the logging entry point. The methods stay isLoggable, trace, debug, info, verbose and error, with the same argument shapes. In this file I swap the import and every Log2 qualifier for Log, and I keep each level number, tag string and message text as it is. I could add a thin Log facade that delegates to Log2, or keep both names alive for a while. That would leave two names for one logger, which is the confusion we want gone, so I'm updating the callers directly.

The main risk is clashing with android.util.Log. This file already imports android classes such as android.content.Context and android.os.Bundle, and AndroidSelectiveUploadScreen is an activity. Any file that also imports android.util.Log by name would fail to compile. I need to check each touched file's imports for that. I also need to confirm that the Log class in com.gallavio.util exposes trace and verbose and the three-argument error overload, and that its level constants mean the same as Log2's, since the callers pass raw integers such as 0 through 3.

Beyond this file, every remaining reference to Log2 has to move before Log2 itself is renamed or removed. A project-wide search should come up empty afterward. No behaviour changes, so the main check is that the build compiles. A light test could capture logger output from removeAccountSafely when it fails, and confirm the error is still logged with the "AndroidAccountManager" tag and that clearBusy still runs.